When "isDomesticLive" is set, opening the match center schedules the live matches screen to open one second later. If the user switches to another bottom tab before that second passes, the live screen still pops up over the new tab. The match center's pages also linger in the activity's fragment manager after leaving. Leaving the tab should cancel the pending auto-open and take its pages with it.

Right now InternationalFragment creates a local Handler in its view setup and posts a delayed Runnable that starts LiveMatchesActivity with "isInternational" set to true. Nothing cancels that Runnable, so it fires even after the fragment's view is gone. It calls getContext() and startActivity() from a fragment that may already be detached. The ViewPagerAdapter is also built on getActivity().getSupportFragmentManager(), so DomesticFragment and its sibling pages are owned by the activity rather than this fragment. They outlive the tab that shows them. MainDomesticFragment has both problems too, so I'll fix it the same way.

I'll keep the Handler in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. The null check covers the case where the live flag was off and no handler was ever created. Cancelling in onDestroyView, not onDestroy, matches the view lifecycle: a tab switch can destroy the view while the fragment instance survives. For the pager I'll switch to getChildFragmentManager() so the pages are scoped to this fragment and go away with it. A Robolectric test should set the live flag, open the match center, switch tabs within a second, and idle past two seconds. It should then assert that no activity was started and that no DomesticFragment remains in the activity's fragment manager.